Three tests in ProductEditorRouteTest reach a new product's editor with the same four steps, copied line for line. They show the product catalogue, wait for its add button, press it, and wait for the editor to appear. If the catalogue's add label or the editor's tag changes, every copy must be edited and they can drift apart. I want that navigation written once and shared by these tests, so each test body shows only what it checks. Test behaviour should stay exactly as it is.

Today anAddedBarcodeRowGoesWithItsRemoveButton, aCurrencyChipConvertsTheTypedPriceWhichIsSavedInTheBaseCurrency and theBackIconLeavesTheEditorForTheCatalogue each open a new product's editor the same way. Each calls show(ProductsDestination), awaits a node with the products_add string, clicks it, then awaits the "product-editor" node. The sequence is identical in all three. The catalogue-add test above them probably walks part of this path too, but it asserts on the catalogue itself, so I leave its body alone.

I plan a small private helper in the test class, openNewEditor, with a one-line comment saying what it leaves on screen. It keeps the same four steps in the same order, including both awaits. Dropping the first await would let the click race the catalogue's first composition, and dropping the second would let the next step run before the editor exists. I keep signIn() out of the helper. The currency test has to update the USD rate between sign-in and opening the editor, so folding sign-in in would not fit it. Each test keeps calling signIn() itself and then openNewEditor() where the four lines used to be.

This needs no production changes and no new tests. The point is that the three tests behave exactly as before, so they should still pass unchanged. A rename of the add label or the editor tag then needs one edit instead of three. I'm not adding parameters to the helper because every caller wants the plain new-product editor.